The sales "how to reach out" screen can crash when a contact has no Facebook URL, LinkedIn URL, email or phone, because those values can now come through as null. A missing value should just mark that channel as unavailable.

Right now isFacebookAvailable, isLinkedInAvailable, isEmailAvailable and isPhoneAvailable each call isNotEmpty directly on the listener's value. The listener's facebookURL, linkedInURL, email and phone probably need to become nullable, since SalesMessageModel is also being given "?: \"\"" fallbacks for the same fields. With that type, a direct isNotEmpty call either no longer compiles or fails on null. The comment over these checks says each is true only for a non-empty value. Negating isNullOrEmpty keeps that rule and also treats null as not available, which is what callers expect.

I could default to "" the way the getters in SalesMessageModel do. But here only a boolean is needed, so isNullOrEmpty is the most direct fit. A test should check that null and "" both give false for each of the four checks and that a non-empty string gives true. Whitespace-only values still count as available, the same as before. Other places that read these listener fields probably need a look for the same nullability.